Some names in the Google Drive sync code say nothing about what they hold. There is a map called `omap`, a merged-results list called `mList`, loop and lambda variables called `metadata1`, and a method called `getAppFolderTaskB`, where the trailing "B" explains nothing. Anyone following the app-folder lookup, the duplicate-title merge or the per-album file matching has to stop and work out what each one is. I'd like these renamed so the code reads plainly. Sync behaviour, task ordering and logging should stay exactly as they are.

The sync class works through chains of Tasks. `mergeByTitle` groups Drive metadata by title into a HashMap. It sends every group with more than one entry to `mergeDuplicates`, waits on them with `Tasks.whenAllSuccess`, and then appends the merged results to the list of single entries. The app folder comes from `getAppFolderTaskB`, which starts at the root folder and merges same-named copies. The main sync method starts from that folder. Inside an album, the children are listed and frozen into a list, and `FileMatcher.match` pairs remote metadata with local album files through a lambda that calls `syncAlbumFile`. None of this is broken. The trouble is only that the names hide the intent.

The names I want are these. `omap` becomes `byTitle`, because that is its key. The `whenAllSuccess` result `mList` becomes `merged`, because it holds exactly the merged-duplicate entries. `getAppFolderTaskB` becomes `getAppFolderInRootTask`, which says where the folder is looked for, and its one caller in the sync entry point changes to match. The loop variable that freezes each child of the metadata buffer becomes `child`. The first parameter of the matcher lambda becomes `metadata`.

The last two need care with scope. In the listChildren block, an enclosing `metadata` is already in use: the log line prints `metadata.getTitle()` for the album. So the loop variable cannot also be named `metadata`, since Java rejects a local that shadows another local. That is why it becomes `child`. For the `FileMatcher.match` lambda I choose `metadata`. It only compiles if no local or parameter called `metadata` is in scope at that call. I need to confirm that this call sits in a separate method from the listing code, or at least outside the reach of any such local, before I settle on the name. If it clashes, I fall back to something like `remote`.

I considered a larger tidy-up of the same code, such as flattening the nested `Tasks.call` inside `onSuccessTask` or changing how the title map is filled. I'm leaving those alone. Each would alter how or where work runs in the task chain, and the point here is a change that is plainly behaviour-neutral and easy to review. For the same reason the debug message inside the renamed method still logs "getAppFolderTaskB". Renaming log text is a separate, visible change to log output, which someone may search for, so I'll decide on it on its own.

Edge cases are about keeping semantics, not adding them. `whenAllSuccess` on an empty list still completes at once, so with no duplicates the singles come back unchanged. The null check on the merged list stays. HashMap iteration order is still unspecified, as the method's doc comment already says. The renamed method is private, so no code outside this class can be calling it. I'll still search the project for the old name in comments or docs and update any mention I find.

There is no new behaviour to test. The main check is that the project compiles, which catches any shadowing clash or missed call site. Then any existing sync tests should pass as before. If tests exist around `mergeByTitle`, they should still show that duplicate titles collapse to one entry and that a list with no duplicates comes back with the same elements.